The banner activity listener still calls the Kotlin stdlib's null-check helper through the short-named kotlin.f.b.n class, unlike the rest of the SDK, which is moving to the standard Kotlin runtime names. This file should use those standard helpers too, so that it stays consistent with the other files and resolves against the same Kotlin runtime.

Right now BannerActivityListener imports kotlin.f.b.n and calls n.c in two places. The first checks the activityProvider argument in onActivityAvailable. The second checks `this` under the name "l" just before the listener removes itself from the ContextReference's activityListeners. It is unclear why that class is named n. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, FunctionReferenceImpl, Function2 and Unit.INSTANCE. If this file stays on the old name, it depends on a class that the other files are dropping.

I will keep the file's own style: a single import of Intrinsics with unqualified calls, not the fully qualified calls some other files use. Each check keeps its argument and its name string, so the exception messages do not change. The null-activity early return and the one-shot removal stay where they are. A test should confirm two things. First, a null activityProvider still throws an exception that names "activityProvider". Second, a non-null activity still removes the listener and calls bannerController.load with the stored request.